The profile test covers taking a new photo with the camera and saving the profile, but it never checks what the screen actually shows afterwards. The photo is meant to appear on the profile as a round picture: scaled up from the camera's small thumbnail, then cut to a circle. Today a broken scale or crop, or a picture that never shows at all, would pass unnoticed because only the camera intent and the final "Profile updated successfully" dialog are checked. The test should confirm that the picture shown is the round version of the photo just taken.

Right now the camera step hands back a freshly created 120 x 90 ARGB_8888 bitmap, which is entirely transparent, and then goes straight to tapping btnDone. Nothing reads imgProfilePic. A transparent photo also cannot tell a cropped circle from an uncropped rectangle. So I fill the bitmap with Color.RED before passing it back. Then a transparent corner and a red centre show that a circle was cut from real content. The view is loaded asynchronously, probably through Picasso, and a placeholder may be shown first. So I wait until the drawable is a BitmapDrawable whose bitmap is 375 wide, and only then check that the height is also 375. From 120 x 90, scaling to 500 x 375 keeps the aspect ratio, and the circle takes the shorter side.

Reading pixels only means something if Robolectric draws for real, so the class has to run with GraphicsMode.Mode.NATIVE. Otherwise getPixel would not reflect what was drawn. I check pixel (0, 0) for alpha 0, outside the circle, and (187, 187) for exact red. The centre lies well inside any anti-aliased edge, so an exact match is fair there. I avoid checking near the rim.

The waiting helper also needs a change, and it lives in JobTestBase. waitFor currently calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. Picasso hands its result back after a delay, so the condition could never become true and the loop would hit its 20-second timeout. I switch it to idleFor a short Duration on each pass. This lets posted delays come due, and the other tests that use waitFor should not mind the clock moving on. After the image check, the rest of the flow stays as it is.